In the My Work list, when a user has only a few saved works (more than one, but fewer than the configured native ad position), the ad slot falls beyond the end of the list. The ad should still show, placed right after the last work, whenever works exist.

Today the adapter picks nativePosition from the item count in two places, the constructor and the refresh path that runs after the count changes. With one work the ad goes at 1, with none at 0. With more than one, it is parsed straight from the native_position_my_work string. Nothing ties that number to the list size, so two or three works and a larger configured value leave the slot past the last work. The ad row is then probably never reached or gets mis-indexed. The one-work case already shows the intended rule, which is that the ad sits after the last work.

I cap the parsed value with Math.min against filePaths.size() in both branches so they stay identical. Clamping when the resource is read would not work, because that value is fixed and the count varies. At size equal to the configured value, or larger, nothing changes. A test should pin down that two works with a larger configured slot put the ad at 2, and that a deletion through the refresh path recomputes the same way.